When loading languages in the background fails on a JSON or IO error, the database opened for the read stays open. The connection should be closed on those error paths as well, so failed loads stop leaking SQLite handles.

In doInBackground, the task creates a SQLiteDBManager inside the try block, opens it, and reads LANGUAGES_TABLE_NAME as a JSONArray to build LanguageModel objects. If a JSONException occurs, the catch returns ex.toString() so onPostExecute can log it. If an IOException occurs, that catch prints the stack trace and the method returns null. Neither catch calls closeDatabase, so the handle stays open. The catches can't close it anyway, because db is declared inside the try and is out of scope there.

So I'll move the DatabaseManager construction above the try and call db.closeDatabase() in each catch before returning. A finally block is the obvious alternative. I don't know whether the success path already closes the database, and closing twice could be unsafe, so I'm keeping the change to the two error branches. That path still needs a look. Constructing the manager outside the try seems fine, though the construction is no longer covered by either catch. A test should force a malformed row or an IO failure and check that the database is closed afterwards.